The @Override annotations in MoreOptionsHolder carry trailing comments naming the overridden type, such as "// java.lang.Object". Related classes have the same comments. They add clutter and can drift from the real supertype. The annotations should be plain, with no change in behaviour.

In MoreOptionsHolder, the equals, hashCode and toString methods each have an @Override annotation followed by the comment "// java.lang.Object". The comment repeats what the compiler already checks through @Override. Nothing else reads it. In the related classes, the same comments name listeners, Rx interfaces, Kotlin function types and fragment base classes. Those are the ones that could go stale if a class hierarchy moves. I'll keep every annotation and remove only the comment, so the override check still runs. The method bodies stay as they are, so equality, hashing and the toString format ("MoreOptionsHolder(options=..., hymn=...)") do not change.

The same cleanup goes through the view model factory, view holder, fragments and bottom-sheet view model, so the style is the same everywhere. I won't touch the explanatory comments inside method bodies, since they say something useful. No new test is needed. It is enough that the project still compiles and that any existing equality or toString checks still pass.